The keyboard fallback in TiltInput reads the numpad with bare integer key codes (152, 146, 148, 150). A reader cannot tell which keys steer which way without looking up the libGDX table. The mapping should be readable straight from the source, with behaviour unchanged, to match a similar cleanup being done across the codebase.

When keyboardEnabled is set, TiltInput fills rawTilt from four key checks. y becomes -1 or 1 from one pair of keys, x becomes 1 or -1 from the other, and the first key checked wins when two opposing keys are held. Otherwise the gyroscope values are used. The logic is fine. The problem is that 152, 146, 148 and 150 mean nothing on the page. In the libGDX Keys table these are NUMPAD_8, NUMPAD_2, NUMPAD_4 and NUMPAD_6, so I'll import com.badlogic.gdx.Input.Keys and use those names. I'm not adding local constants or a comment, because the framework's names are the authority and the other files in this cleanup use the same approach.

The replacement must keep every value the same. NUMPAD_8 still gives y = -1 and NUMPAD_4 still gives x = 1, and the ternary order and the keyboard-over-gyro precedence stay as they are. A test, probably with a mocked Gdx.input, should hold each numpad key alone and check the resulting rawTilt sign. It should also check that holding NUMPAD_8 with NUMPAD_2 gives -1, and holding NUMPAD_4 with NUMPAD_6 gives 1.